The PlaceType test takes its Context from Robolectric's default eager application instead of from a real start of our app, unlike the other app-level tests. It should start the app the way the program does, so resource lookups are checked against the actually started application.

Today the test runs under the plain RobolectricTestRunner and grabs a Context from RuntimeEnvironment.getApplication(). It then checks that the airport tag's mSmallImgRes resolves to the entry name "places_small_air". The newer app-level tests, such as the one covering app start and services, take a different route. They turn on @LazyApplication(LazyLoad.ON) and obtain the app through ProgramRun.startApp(). Mixing the two styles means this test still leans on Robolectric's eager application and does not go through the shared start path.

I'll bring it in line by adding the LazyApplication annotation, dropping the RuntimeEnvironment import, and taking the Context from ProgramRun.startApp(). startApp returns a BaseApp, so assigning it to Context works. It can throw, so the test method now declares throws Exception. The assertion itself stays the same. A test should pin down that the resource entry name still resolves correctly when the Context comes from the started app.